On the standalone shopping cart screen, tapping the cart view's own 返回 (back) button does nothing. The screen should close when it is tapped, the same as the close button. Otherwise users who open the cart from the web shopping page are stuck, with only the close button to get out.

ShoppingCartActivity makes the cart view's left_button visible and then calls inflateViewWithTitleBar(view, false). It adds a ShoppingCartCloseListener only through setRightButton. The class comment expects a back button in the title bar, but with false there is probably no title bar that setLeftButton could wire up. So the visible left_button in the cart view has no click handler and does nothing. I will set the listener directly on the cart view's left_button instead of adding a title-bar left button. I will reuse ShoppingCartCloseListener so that back and close behave the same. I will also update the class comment so it stops describing title-bar back and close buttons.

The ShoppingWebTest flow should cover this: open the cart from the web page's cart button, click left_button on the started ShoppingCartActivity, and assert that the activity is finishing. The right button's behaviour stays as it is.